The error-screen setup in the shared parent activity looks up the error icon several times and sets its image more than once, and other activities have similar dead assignments and repeated calls. We want the redundancy gone without changing what users see.

In the error-view setup, each branch looks up `R.id.erroricon` through a throwaway local `ImageView` and sets `imageid` on it. It then looks the icon up again into `erroricon`. The no-view branch does a third lookup and sets the image a second time. Only `erroricon` is meant to carry the icon, so I'll drop the extra lookups and the early `setImageResource` calls. Each branch then resolves each view once.

Before removing them, I need to confirm that the rest of the method really applies `imageid` through `erroricon`. If it doesn't, the icon would silently stop appearing. The same cleanup fits the other activities: a fresh model object overwritten right away by the gson result, a doubled `setRefreshing(false)`, and an `APIResponce` local that is never used. A missing icon view used to throw at the early `setImageResource` call. Now it would fail wherever `erroricon` is first used. A test should check that the error screen shows the expected icon both when a `view` is passed and when it is null.